The skin setup in the entity and screen classes is cluttered with redundant `(Skin)` casts on `getSkins().first()`. Some files also carry a `Skin` import that exists only for those casts. The skin assignment should read cleanly without the casts and without the extra import, across all the Spine-using classes. Runtime behaviour must not change.

In Flyer, each of skeleton1, skeleton2 and skeleton3 gets its skin by casting `GameAssets.INSTANCE.blueBirdSkeleton.getSkins().first()` to `Skin`. The `Skin` import is kept only for those three casts. The other Spine-driven classes repeat the pattern: Player, Bomb2, Swinger, Runner, Enemy, LoadingScreen and StoryScreen. Some of them spell out the fully qualified `com.esotericsoftware.spine.Skin` instead. `getSkins()` probably returns a typed collection of `Skin`, so `first()` already yields a `Skin` and the cast does nothing. I still need to confirm that against the Spine runtime version the project builds with, so that dropping the cast doesn't break compilation.

I'll strip the casts one by one rather than change how skins are picked. The default is still the first skin, and each class still points at the same skeleton data. Where `Skin` is left unused, the import goes too. I'll also remove a redundant `(float)` cast in LoadingScreen's drag handling: the literal 800.0f already forces float division, so the result is unchanged. No new test is needed. A clean compile, plus each entity still showing its expected skin and animation, pins it down.